In the VOD search screen, the click handling branches on raw video type numbers: 1 opens the movie detail screen, and 2 plays music or shows a "cannot play" toast. These bare numbers are hard to read and can drift from how the featured and watchlist screens treat the same types. The search screen should refer to video types by their shared named values, and its behaviour should stay exactly the same.

In VODSearchActivity's item-click handling, the first branch handles series by starting a detail intent with a "SeriesUrl" extra. After that, the code compares mVideoList.videoDetail.get(position).VideoType against the literal 1 and opens the movie detail screen, passing the VideoId and the movies action-bar title. It then compares against the literal 2. If MovieUrl is null, it shows the cannot-play toast. Nobody reading that code can tell what 1 and 2 mean. The same cleanup is happening in VODFeaturedActivity and WatchlistActivity, which use the same type values, and those screens switch to AppConstants.VIDEOTYPE_MOVIE, VIDEOTYPE_MUSIC and VIDEOTYPE_EPISODES. I'll do the same here by importing AppConstants and replacing 1 and 2 with VIDEOTYPE_MOVIE and VIDEOTYPE_MUSIC.

I could declare local constants in this activity instead, but that would only repeat the same magic numbers in one more place. One shared home keeps every screen consistent. The branch order and the null-MovieUrl toast stay as they are. I should confirm that AppConstants defines these values as 1 and 2, because otherwise routing would change without any visible sign. I should also check whether the earlier series branch still uses a raw literal, since that could be tidied the same way. A test should click a type-1 result and check that the movie detail intent carries VideoId. It should also click a type-2 result with a null MovieUrl and check that the cannot-play toast appears.